The ticket-forward screen's tests, and other Robolectric UI tests that look views up by id, no longer compile: the view lookups now come back as possibly-null types. The tests should build again, still drive the screen the same way, and fail clearly rather than pass quietly if a view they expect is missing.

These tests call activity.findViewById for R.id.email, R.id.send and R.id.errorText, then use the result directly with setText, performClick or error. That compiles only while Kotlin sees the result as non-null. The calls probably now carry a nullable annotation, so each result is a nullable type and every direct member access breaks the build. The schedule custom and schedule share tests fail in the same way, so I need to fix those too. Any other test that uses a lookup result directly will also need a look.

The fix I want is to assert non-null at each call with !!. The code already does this where it looks views up inside rows. A safe call with ?. would compile, but a missing send button would then skip the click, and the test might pass without doing anything. Inside assertNotNull it would also hide whether the view or its error was null. Using requireViewById depends on the platform level and makes the lines longer. Keeping the reference as a non-null local, as with predictions or title, keeps the waitFor lambdas simple. Nothing in the behaviour changes, so the existing tests are the check: they must compile, still send to friend@example.com, and still reject friend-at-example without sending anything.